The home screen state can already be built from the apps and shortcuts a caller hands over, together with the settings in HomeScreenState. There is no way to build it straight from the user's favourites when no separate lists are at hand. The home grid should be able to show the favourites as apps, in their stored order, with no shortcuts. When the user taps one of these entries, the matching favourite has to be found again so that it launches exactly as it would anywhere else.

At present HomeUiState.of takes a HomeScreenState, explicit lists of apps and shortcuts, and a list state. It copies the clock, date, battery, screen-time and wallpaper settings from the state and the lists from the arguments. The state's favouriteApps never reach the home grid unless some caller turns them into HomeApps itself. A tapped HomeApp also has no way back to the LaunchItem it came from, so launching it would mean rebuilding that item by hand.

I will add a second of that takes only the state and the list state. It wraps each LaunchItem in favouriteApps in an AppInfoEntity and then a HomeApp, keeps the list order, and passes an empty shortcut list to the existing of. The fields do not line up by name. LaunchItem keeps the package in label, the target in packageName and the user in delay, so I map them to packageName, targetId and userHandle. The entity's unnamed string argument gets "", and its last argument gets null. I reuse the existing of so that every setting is still copied in one place.

For the way back, I search favouriteApps for the item whose kind, label, packageName and delay match the entity's itemType, packageName, targetId and userHandle. If none matches I return null, so callers have to handle that. Identity cannot be used because a new entity is built every time. Two favourites with the same four fields would resolve to the first one, which seems acceptable. A test should check that building then resolving returns the same LaunchItem, that a favourite for another user is not confused with one for the same package, that an unknown app gives null, and that the order is kept while shortcuts stay empty.